The car ads list misbehaves while scrolling and across screen changes. If I scroll fast to the bottom, several next-page requests can go out at once, so pages get skipped or loaded twice. After rotating the device, the page counter starts over while the list keeps its ads, so the next scroll asks for the wrong page. Newly loaded ads show up as a refresh of the whole list rather than as added rows. If I leave the section before a failed load reports back, the app can crash. The list should page through ads exactly once each, survive rotation, and not crash in these cases.

CarsAdsFragment keeps its ads in mLstCarsAds and the total in mTotalResults, and saves both in onSaveInstanceState as JSON and an int. mPage is not saved, though. After recreation the list and total come back, but mPage is probably back at its starting value. Since the scroll listener bumps mPage and asks for that page, the first scroll after rotation requests a page the user already has, and duplicates get appended. I will save and restore mPage under its own key next to the other two, so all three describe the same state.

The scroll listener fires whenever the list cannot scroll further down (canScrollVertically reads 300 only as the downward direction), and its only guard today is mLstCarsAds.size() < mTotalResults. Scroll events come in bursts, so several requests can start before the first answer arrives. Each one bumps mPage, and pages get skipped or fetched twice. I could add a separate "loading" boolean, but mProgressBar already marks an in-flight load. The response handler sets it to INVISIBLE when a page arrives, and I expect the load path shows it before a request goes out, though that still needs checking. So I will also require mProgressBar.getVisibility() != View.VISIBLE. That keeps one source of truth. The failure path has to hide the bar too, or paging would stay blocked for good after one error. I need to confirm that onErrorResponse does this.

When more ads arrive, the code calls notifyItemRangeChanged(0, getItemCount()). That treats every row as changed, and the new rows are never reported as inserted. The fix is notifyItemRangeInserted starting at mLstCarsAds.size() - moreAnuncios.size() with a count of moreAnuncios.size(), called after addAll. An empty page then gives a zero count, which does nothing.

onErrorResponse calls getActivity().findViewById and getResources(). If the fragment has been detached by the time the request fails, getActivity() is null and getResources() throws. An early return when !isAdded() covers that. The same pattern is going into the shops list and the appraisal form callbacks. The success handler probably needs the same look.

A test should check these things:
- After a save and restore, the next scroll asks for the page after the restored mPage.
- A burst of scroll events while a load is running sends only one request.
- An appended page shows up as inserted items at the end of the list.
- A failure arriving after detach does nothing.